Several UI tests repeat the same few lines to pull a SmartRefreshLayout while offline and wait for its spinner to stop. Sometimes they pull to refresh, sometimes to load more, and sometimes with a custom failure. This copy-paste is noisy and easy to get subtly wrong. The tests should express this in one call instead.

Right now InviteActivityTest looks up the refresh_layout as a SmartRefreshLayout. Inside `offline { }` it calls `check(refresh.autoRefresh())` and then `waitFor(1000) { refresh.state == RefreshState.None }`. Other tests repeat the same block. Some use `autoLoadMore()` instead, and IndexFragmentTest passes `IOException()` to `offline`. So I'll put one helper on the shared AppTest base. It takes the layout, a `more` flag that picks autoLoadMore over autoRefresh, and the failure, defaulting to `ConnectException()`. It wraps everything in `offline(failure)`. I'm putting it on AppTest rather than MineTest because the worker-side tests need it too.

In this file the call becomes a single pullOffline on `invite.findViewById(R.id.refresh_layout)`, with the type inferred from the parameter. The two smart.refresh imports then become unused and go. I keep the `check` so a pull that doesn't start still fails loudly. The tests still verify that the offline pull ends back at RefreshState.None within 1000 ms.